The generated `_` subclasses don't agree on what to call their per-component view-change notifier. It is `injectionHelper` in some, `viewHelper`, `helper` or `injector` in others. The saved notifier in onCreate and init is always `previousViewHelper`. Readers and anyone grepping across activities, fragments and views have to learn each file's name separately. I want one consistent name everywhere, with no change in behaviour.

In this activity, `injectionHelper` is a per-instance `OnViewChangedNotifier`. In onCreate it is swapped in with `replaceNotifier` around `injectBundle` and `super.onCreate`, and the returned `previousViewHelper` is put back afterwards. Each `setContentView` overload calls the base first and then `notifyViewChanged(this)` on it. The sibling activities, fragment injector and custom views follow the same pattern under different field names. The inconsistency is the only problem; the logic is fine. I'll settle on `onViewChangedNotifier_`, which matches the notifier type and the trailing-underscore style of the generated classes, and on `previousNotifier` for the saved value.

This is a pure rename, so I'm keeping the order of the swap, the inject call, `super.onCreate`, the restore and the `setContentView(R.layout.activity_loan_verify)` call exactly as it is. Every reference has to move together: the field, all three `setContentView` overrides, and both ends of the swap in onCreate. Comments that name the old field, like the injectBundle Javadoc in the emergency-contact activity, should be updated too. I still need to check the files I haven't touched for leftover `injectionHelper`, `viewHelper`, `helper` or `injector` references that would stop compiling. No new test is really needed. The existing behaviour to hold is that fields are bound, and the restore hook runs, after each `setContentView` call.